The corner-radius code in the carousel creators and news view holders calls the size helper as `SizeUtils.a(...)`. From that name nobody can tell that the value is a dp amount being turned into pixels. A reader has to open the helper to check what the 4, 8 or 3 values mean. The call sites, and the comments that quote them, should state the dp-to-pixel conversion plainly. Rendered radii must stay exactly as they are.

Each bind in this carousel creator reads `isRoundImg()` once into `isRound`. That one flag sets the radius on the `RCRelativeLayout` container, on the `rcImageView` and on the `video_player_container`, each as `SizeUtils.a(isRound ? 4f : 0f)`. It also picks the corner or no-corner gradient for the title background. Many other holders and creators follow the same pattern with 3, 4 or 8. So the confusing part is the helper's name, not how the radius is chosen. The comment here even quotes `SizeUtils.a(4f)`, so the unclear name reaches the documentation too.

The fix is to call the same conversion under the name `dp2px` at every radius call site, and to update comments that quote the call, such as this one and the one in the AQ top-image creator. I leave the branching and the values alone. The `instanceof RCRelativeLayout` guard stays, and the 0 in the non-round case stays. Wrapping the conversion in a local helper in each class would only add more indirection. Other unclear calls sit next to these in the touched code, such as `SizeUtils.b(...)` in the advert picture holder and the `Glide` request chain. I rename those only where I can confirm what they do, and `Glide.with` is clear enough. The rest still need a look.

I still need to check that `dp2px` is really available on `SizeUtils` with both float and int overloads, because some call sites pass `4` or `8` as ints. I also need to check that no caller of `a` remains. A useful test would bind a carousel item in round and square themes and assert that the container, image and video radii equal 4 dp in pixels or 0. It should also assert that the title background matches.